The North American thermostat screens hard-code their default Fahrenheit setpoints as bare numbers in several places. The vacation editor uses 77°F cool and 68°F heat, and the Home, Away and Sleep comfort presets repeat their own pairs across screens. A comment even warns that the copies must be changed together. Each default should be defined once, so changing one value cannot leave the screens out of step.

When NATCVacationEditActivity sets up a new cool preset, it gets the starting display temperatures by passing the literals 77.0F and 68.0F to ZoneTemperatureUtil.natcFahrenheitCovertDisplayTemp along with mNATCModel.isCelsiusUnit(). Nothing ties these numbers to anything else. The comfort preset screens have the same problem: NATCComfortPresetsListActivity builds fallback Home/Away/Sleep beans from literal pairs, and its comment says they must match the defaults in another activity. NATCModeAndTempView repeats those pairs a third time. I'll add named constants to NATCConstant and point every caller at them. The vacation defaults get their own names, separate from the Home preset, even though the numbers are currently the same. They mean different things and may change independently.

This should be purely a refactor. Each constant must hold exactly the value it replaces: 77 and 68 for vacation, 77/68 for Home, 82/62 for Away, and 79/70 for Sleep. The argument order also matters. The bean constructor takes heat before cool, and swapping them would compile without complaint. I still need to check what parameter types the bean constructor and the conversion method expect, so the constants can be typed to suit both. A test should confirm that the vacation and preset defaults produce the same display values as before, in both Fahrenheit and Celsius.